Color values are written as raw hex literals in a few places, such as the colors passed when building the Youmi ad view in the animation settings screen. They are hard to read at a glance. They should read as named colors, with the same appearance on screen.

In initAd_youmi, the AdView is built with 0xFF888888 and 0xFFFFFFFF as its two color arguments, followed by 100. Those literals mean opaque mid-gray and opaque white, but a reader has to decode the hex to know that. The platform already defines Color.GRAY and Color.WHITE with exactly those ARGB values, so using the constants changes nothing at runtime and states the intent directly. That needs an import of android.graphics.Color. I leave the 100 argument alone, since its meaning is unclear and it is not a color.

I prefer the framework constants to defining my own, because theirs are stable and well known. The same cleanup applies in the gallery screen, where the selector ColorDrawable takes a bare 0 that becomes Color.TRANSPARENT. That is also identical in value. There is no behavior to test beyond confirming that the ad view and the grid selector still look the same.